Some callers want to build the chargeable payment box with the argument names they use elsewhere: amount, title, segment, buttonEnabled and onContinueClicked. Today the composable only accepts price, subText, purchaseType, isEnabled and onButtonClicked. Those callers need a way to use the same box without renaming their arguments.

Today ChargeablePaymentBox takes price, subText, purchaseType, isEnabled, buttonProperties, onButtonClicked and an optional modifier. When the button is clicked it goes through notifyPaymentMethod, which fails with "PaymentMethod must not be null" if no method is selected. Callers that use a different vocabulary for the same values cannot call it directly. I plan to add a second public composable overload under the same name. It takes amount, title, segment, buttonEnabled, buttonProperties, onContinueClicked and modifier, and forwards each one to the existing box. I prefer this to renaming the existing parameters, because renaming would break the callers that already use the current names. The forwarding also keeps all the behaviour, including the null-method check, in one place.

The risk is overload resolution. Both overloads share a name and have the same parameter types in the same order, so a call with only positional arguments is probably ambiguous. Named arguments pick the right overload. Related changes elsewhere add a PaymentSegment alias for ProductType and a ButtonProperties.Custom factory. Neither changes this mapping. A test should confirm that each renamed argument reaches the matching field: amount shows as the price, title as the sub text, and buttonEnabled controls the enabled state. It should also confirm that onContinueClicked receives the selected PaymentMethod.